Several modules still call the string helper class in the app util package by its old name, Strings. The class now goes by StringUtils, so these call sites need to follow the new name. Otherwise the shelf and related modules stay out of step with the shared utilities and probably fail to compile.

In EditionViewHolder, the additional-info text comes from getElement().getStatusText(...) on at least one path. The code hides the view via hideAdditionalInfo() when Strings.isEmpty(text) holds, and otherwise invalidates additionalInfoText. The only issue is the helper's name. Modules that depend on the util package have to refer to StringUtils. The fix is to swap the import and the single isEmpty call. The check itself stays the same, on the assumption that StringUtils.isEmpty keeps the old null-or-empty semantics. That assumption needs a look, because a null status text must still hide the view.

Other files make the same swap: HtmlFragment, NotificationHelper and SearchResultViewHolder use isNotEmpty and isEmpty. SettingsFragment also moves from settings.getConfigValue and getPreference to getProperty and getString. I should search the project for any leftover Strings references. A test should pin down that a null or empty status text still hides the additional info.